If the main screen is closed while a recording is running and then opened again, pressing the record button does not stop the recording that is already going. The screen opened later should still be able to stop it, and the saved MP3 should hold everything recorded up to that point. Only one recording can run at a time, so this should always work.

Recorder keeps its state, sampleFile and recording thread as instance fields. The recording thread runs while state is RECORDING_STATE. When MainActivity is destroyed and a new one is created, the new screen probably talks to a fresh Recorder whose state is IDLE_STATE. So setState on that instance never reaches the thread started by the old one. That thread keeps running and the file is never finalized. There is only ever one recording, so I am making state, sampleFile and thread static. setState then writes Recorder.state, which any instance can use to stop the running thread. The other choice would be to share one Recorder object across screens, which changes more wiring than needed. state stays volatile so the thread sees the change. I still need to check that every other read and write of these fields works with static access, and that nothing assumes each instance has its own file.

The new test feeds an endless tone and starts recording from a first MainActivity. It tears that activity down, builds a second one, and presses record there. It then asserts that RecorderService.isRecording() is false. It also checks that the decoded length of the file matches the samples fed, within 0.15 seconds.